When the server's report entry mode lookup offers only mode codes the work-report screen doesn't recognise, the screen should still open a usable form. It should fall back to the quantity-based list form and reset the remembered mode, rather than staying on a stale mode.

The activity asks the backend for getProduceReportEntryMode and then picks which form to put in fl_content. It probably takes the user's last mode from UserUtils into account. A test case is missing: the server returns only an unrecognised code such as "7" while the saved mode is "2". I expect the activity to filter the offered list down to known modes. If nothing remains, it should land on ASSY_ReportWorkListFragment, and "0" should be stored as the last mode, so a later launch doesn't try to restore a mode the server no longer offers. The remembered mode must not win here. "2" isn't in the offer, so falling back to it would be wrong even though the code knows that mode.

I'll add a test that sets the last mode to "2" and answers the request with ["7"]. It builds the activity, waits for a fragment, and then asserts two things. The fragment class must be the quantity list, with the class name in the failure message for clarity. The stored mode must now be "0". Whether the production selection logic already behaves this way still needs a look. If it doesn't, that logic has to change with the test.